The home screen has no clear way to tell the main view model that its window got focus for the first time. On that first focus the user's session should be refreshed, or a guest signed in. A moment later the update check should run, and it may fall back to the login popup. Meanwhile, fetching user details still uses the old user-id accessor and token key names, which no longer match the app context and constants.

Today MainVM exposes the pieces separately: there is probably an existing requestUserInfo and checkVersion, and the screen has to know which to call and when. I'd rather give the activity two intent-named entry points, onWindowFirstFocused and onWindowFocusedDelayed, that delegate to those. This keeps the order the screen needs (session first, update check shortly after) inside the view model. The activity stays ignorant of what each step does, and the delay and timing stay on the activity side. I'm not merging both into one call, because the update check is meant to fire later than the session refresh.

getUserDetail also has to follow the AppContext and AppConstants renames. The user id now comes from the storedKeyValue property, which is an empty string when logged out, so the TextUtils.isEmpty early return still covers that case. The stored token is read through USER_TOKEN_KEY, the same key saveLoginInfo writes. Tests should pin down that each entry point calls its delegate once. getUserDetail should make no request when the id is empty. When it does save, it should keep the stored token and the requested userId.